The edit-profile tests only follow the happy path. Nothing checks that the photo slot refuses a picture too small for the square, or a file that is not a picture at all. Nothing checks the case where the profile reward was already claimed on another device (server code 80001). Nothing checks that finishing the nature test with untouched answers sends nothing. The first full save should also show its experience toast.

The photo helper hands the picker's width and height to the app, so the app's own size check is never exercised. These rules need tests so they don't regress silently.

Today every profile test goes through one helper that takes a slot and a size. It taps that slot's mask, picks the first album entry and writes a square JPEG of the given size. It feeds back a MediaInfo that carries that size as its width and height, then drives the crop screen and feeds its result back. Every caller passes slot 0 and 800, so both parameters are dead weight. The real gap is that the picker reports the dimensions itself. A test that hands the app a correct width and height never shows whether the slot judges a picture by its actual pixels or just trusts what it was told.

I want to split that helper into three parts. The first makes the square JPEG of a given size. The second only goes slot 0, album menu, picker result for any file and mime type. The third, the plain photo pick, chains those with the crop step. In the picker result I will put 0 for width and height, so the app has to work the size out from the file. That makes the small-picture test meaningful. A 300-pixel photo should give the customtoast_pic_not_clear toast. A text file named notes.jpg should give customtoast_wrongmediaformat. After both refusals, slot 0 must still not be draggable, meaning nothing landed in it. I could have kept the size parameter and added a separate helper for bad files, but the shared part really is just "the picker hands back this file". Keeping the crop out of it lets refusal cases stop before any crop screen is expected.

For the crop step, I plan to return the result through the file's returnResult helper rather than waiting on crop::isFinishing inline. I still need to check that this helper waits for the crop to finish before delivering the result code and intent, or the assertion that slot 0 is draggable will be flaky.

The reward case needs a user whose profile is already complete and whose activity 102 reward is already taken. I will do that with completeProfile and then getGoldActivity(102) before opening the edit screen. I record the gold beans, tap hintView and the dialog's iv. Then I expect hintView to become GONE, the toast to equal ConnectUtil.getErrorMessage("80001", "reward already taken"), and the bean count to be unchanged. Reading the message through getErrorMessage keeps the test tied to the app's own mapping of the code, not a hard-coded string.

For the nature test I open it from its row, start it, wait for the adapter and press next until the last question without changing any answer. I reset ShadowToast before the final press. After that the activity should finish, no toast should appear, and the account's qaIsComplete should still be 0. That shows nothing was sent and leaving asked nothing.

The existing nick-and-photo test also gets an assertion right after save: the toast is customtoast_jyzadd_info formatted with 20. This pins that the first full save earns the profile task's experience. The voice, video and question tests only change to the new pickPhoto signature. These are test-only edits. Each new test uses a fresh phone number (…031 to …033) so the accounts don't collide with existing cases.